The right-click-on-block procedures for our bucket and torch items cannot tell which hand the player used. They get only the level, the coordinates, the face and the player. They need the hand too, so that they act on the held item correctly, including off-hand use.

Right now CornflakesbucketItem's m_6225_ calls super first and keeps its result. It then passes CornflakesmilkbucketRightClickedOnBlockProcedure.execute the level, the three coordinates of the clicked position, the face from m_43719_ and the player from m_43723_, and returns the super result unchanged. The procedure learns nothing about which hand triggered the use, so it probably assumes the main hand. It would go wrong when the item sits in the off hand. The fix is to also pass context.m_43724_(), the hand from the UseOnContext. That is simpler than making each procedure guess the hand by looking at the player's held items.

This is a signature change, so every procedure's execute has to accept the extra parameter. Every caller has to be updated in step: the Hotjam, Sugarfish and JamTorch items, plus any others that still need a look. The returned result stays the superclass one. A test should check that an off-hand use passes the off hand through to the procedure.